The in-basket folder definitions, EMessagingNotificationFolder among them, refer to the message-list response type as LoadMessageList$Response and build their supported-client sets through the unclear helper g.c0.l0.d. They should use the normal nested-type name and the standard Kotlin set factory, so the code is readable and builds against the real libraries.

EMessagingNotificationFolder now imports LoadMessageList$Response as if it were a top-level class. It declares getMessageListResponseClass with that type and returns EMessagingNotificationMessageListResponse.class. getSupportedApps builds a set containing only ClientType.Rover through l0.d, whose name says nothing about what it does. The plan is to import LoadMessageList, refer to the type as LoadMessageList.Response, and call kotlin.collections.SetsKt.setOf with the same ClientType array. The set then still holds exactly Rover. I keep the array form instead of listing the values one by one so the call stays a direct replacement for the old one.

The same rewrite goes into the sibling folders: EVisit, CCCharts, HomeCareCaseComm, Referrals, PatientEscalation and VideoVisit. InbasketMessageType gets the LoadLegacyIBMessageList.Response form as well. A test should check that each folder's getSupportedApps returns the same client set as before, which is only Rover for this folder, because InbasketMessageType uses that set to decide whether the folder is listed.